In the score submit click handler, the local variables holding the score and comment inputs have swapped names: the one named for content holds the score, and the one named for score holds the comment. A comment is needed just to explain this. Rename them so each name matches its field, with no change in behaviour.

Right now `invoke` reads `editScore` into `titleOfContent` and `editComment` into `titleOfScore`. A comment above them admits the names are crossed. The numeric checks run against `titleOfContent`: it must be non-empty, parse to above 0, and be at most `adapter.position`. It is then passed to `onEvaluateSaveListener` before `titleOfScore`. So the code is correct, but it reads backwards, and anyone editing the validation could easily check the wrong string.

I'll rename them to `score` and `comment` and drop the explanatory comment, since the names now say it. I won't swap which field each reads from or reorder the listener arguments. The listener probably expects score before comment, and changing that would alter behaviour. The validation comparisons and the `toDoubleOrNull() ?: 0.0` fallback stay exactly as they are. Existing tests should still pass: a score equal to `adapter.position` is submitted, 0 or empty is rejected, and score and comment reach the listener in that order.